The click listener classes for this activity and its siblings store their captured values in fields named this$0 and val$responseDataBean. Those names are unclear to readers, and the explanatory comments repeat them. I want the listener for the campaign picture to use plain, readable names for the activity it holds and for the response it opens, with matching comments. Its behaviour stays the same: a tap opens the link, and an empty or unopenable link is ignored.

Today ViewNormalRouteActivity$8 keeps the activity in this$0 and the response in val$responseDataBean. Both fields are final and set in the constructor. onClick reads the link URL from the response, returns if it is empty, and otherwise starts an ACTION_VIEW intent through the activity, swallowing ActivityNotFoundException. The dollar-style names say nothing about what the fields are for. The class comment repeats them, so it is no clearer than the fields. The logic is fine and only the naming needs work. I'll rename this$0 to owner and val$responseDataBean to responseDataBean, and also rename the constructor parameter and update the Javadoc so it mentions owner and responseDataBean.

I'm keeping this a pure rename. The fixHelper static block, the @NBSInstrumented annotation, the null/empty check and the catch all stay as they are. I considered folding the listener into a lambda inside the activity, but that would change the class structure and instrumentation for no gain. The same rename goes into the sibling listeners ($1, $4, $5, $7 and listeners in other activities and fragments) so the codebase reads consistently. Where the activity constructs these listeners it passes its arguments by position, so callers probably need no edits, but I should still search for any direct field access to this$0 or val$ names. A test should check that an empty link URL starts no activity, that a valid one fires ACTION_VIEW with that URI, and that a missing handler does not crash.